In the Robolectric tests, an activity built by `buildActivity(...).setup()` is returned before its main looper has drained. Its window is not laid out, and work the activity posts during startup has not yet run. Assertions on list results or WebView loads can then fail or depend on timing. Every activity a test uses should be fully settled before any assertion touches it.

Today SearchTest's helper for following a started activity, and its `search(flag, content)` helper, both build the activity with `Robolectric.buildActivity(..., intent).setup().get()` and return it straight away. LecturesAndSubjectsTest does the same with SubjectWebViewActivity before reading `getLastLoadedUrl()` from the WebView. `setup()` runs the lifecycle callbacks, but under Robolectric's paused looper the work posted to the main looper does not run until the looper is idled. That work probably includes the window layout pass and any posted loads or adapter updates. So the test sees a half-initialised screen.

The straightforward fix is to call `ShadowLooper.idleMainLooper()` right after `setup()` in each of these places. In SearchTest that means both helpers, so every caller benefits without edits at each assertion. I prefer this to adding more `Await.until` polling, because idling is deterministic, and the helpers already poll where it matters. The `results` helper and the WebView URL check should now pass on the first read, without waiting on scheduling.